Every Robolectric test that needs a sample photo has to declare its own JUnit TemporaryFolder rule and pass its root into the shared test helper. That is repeated boilerplate. Tests should be able to get the red/blue PNG by asking only for its width and height.

Right now Host.photo takes a File folder plus a width and height. It draws a bitmap that is red on the left half and blue on the right. It writes that as photo.png into the folder it is given and returns the path. Because of the folder parameter, TrialAndBillingTest and FilterActivityTest each carry a @Rule TemporaryFolder and its imports only so they can call folder.getRoot(). Under Robolectric the application already has a cache directory, RuntimeEnvironment.getApplication().getCacheDir(). So the helper can write there and drop the parameter.

The folder no longer comes from the caller, so every caller has to change to photo(width, height) and the rule declarations go away. The file name stays photo.png, so repeated calls in one test overwrite the same file. That is probably fine because each test gets a fresh environment. Other callers of Host.photo probably exist and still need a look. The existing tests that open FilterActivity on the 80x60 photo should keep passing and are enough to pin this down.